In the camera tests, every gallery test opens with the same five lines. Each one adds a back camera, sets the picture and the path flag on the fake Gallery provider, registers that provider under "gallery", and starts the activity. The copies differ only in the file handed over and whether a path is given. That makes the tests noisy and easy to let drift apart. I'd like each gallery test to state only what it varies, the picture and path behaviour, and to share the setup.

Right now galleryPathIsLoadedAndTurned, galleryDisplayNameIsReadThroughTheProvider and notAnImageShowsTheMessage each repeat the same steps. They call addCamera(0, CAMERA_FACING_BACK), assign Gallery.picture and Gallery.withPath, call Robolectric.setupContentProvider(Gallery.class, "gallery"), then start(). The only inputs that change are the file (a turned JPEG, a named JPEG, or a text file) and whether the provider reports a path. Any later change to how the gallery is wired, such as a different authority or camera facing, would have to be made three times.

I'll pull those steps into a private helper that takes the picture File and the withPath boolean. Each test then becomes one setup call followed by its pick and assertions. The order of the steps has to stay the same: the static fields on Gallery are set before the provider is registered, and start() runs last, so the activity sees the camera and the provider. I'm keeping it as an explicit helper rather than a @Before method because other tests in the class probably don't want a gallery provider or a camera set up this way. The file and flag also differ per test. The same cleanup is going into the panels tests, where the font and sticker lookups share a click, idle and dialog-lookup helper, so the style matches.

Nothing about behaviour should change. The assertions, the URIs and the expected out-of-memory toast in notAnImageShowsTheMessage stay as they are. The test for the fix is simply that the three tests still pass unchanged: the turned crop check through assertTurned, and the null result with the message for the non-image.